The flight search screen's date and airport handling is hard to follow because its local variable names say nothing about what they hold. The parsed return date is called `date1` in one place, `rDate` or `rdate` in another and `newDate2` in a third. The whole error response object is called `resMessage`. In the origin/destination swap, `from` holds both ends of the route. I want these locals renamed so each one says what it holds, and so the same concept has the same name in every function. Behaviour must not change at all.

The fragment fills `calendarData` with the return date's ISO string, weekday, month/year and day in several places: from a stored request, from a recent search, and from the departure-plus-one-day fallback. It also parses departure and return dates from an event. Each of these spots names the parsed `Date` differently: `date1`, `dDate`/`rDate`, `ddate`/`rdate`, `newDate2`. A reader cannot tell at a glance that they all mean the same thing. That matters most in the recent-search path, where `date.compareTo(date1)` decides whether the saved return is kept or replaced by departure plus one day. There, "date" and "date1" hide which side is the departure.

I will use `parsedDeparture` and `parsedReturn` everywhere these values appear. The prefix makes clear that each is the `Date` form of an ISO or `MM/dd/yyyy h:mm:ss` string and not the string itself. Two other spots get the same treatment. In `showFlightSearchError`, `resMessage` holds a whole `DefaultResponse`, and the code reads `.message` off it, so `errorResponse` fits better. In the swap handler, `from` is the current tag event, which carries both origin and destination, and `newObject` is its mirror. I will call them `current` and `swapped`, so each assignment reads as "swapped origin equals current destination".

The repeated four-line formatting block invites pulling out a helper that fills the return fields of `calendarData` from a `Date`. I am not doing that here. A helper would merge separate try/catch scopes and change where exceptions are caught and printed. That would make this a behavioural change instead of a pure rename. Keeping it to renames means reviewing the change needs no reasoning about control flow. The helper can come later as its own step.

The main risk is scope. The event handler declares `var parsedDeparture` and `var parsedReturn` at function level. Further down, inside `if (departureDate != null && returnDate != null)`, I introduce `val parsedDeparture` and `val parsedReturn`. If both are in the same function, the inner ones shadow the outer vars. Kotlin accepts that with a warning, and the code would still behave the same, but I need to check which function that block sits in and whether the warning is acceptable. I also need to find every later read of `dDate` and `rDate` in that handler, beyond the parse sites, and rename those reads too. Otherwise the build breaks, or worse, a leftover identically named symbol elsewhere gets picked up. The names `date1` and `newDate2` are `val`s local to their blocks, so renaming them cannot leak.

Everything else stays as it is. The parse formats, the `compareTo` result handling, the `" , "` separator in month/year, the `JsonParseException` fallback to null, and the unchecked `as AirportInfoEvent` cast keep their current form. The existing comments about the tag and the plus-one-day rule still read correctly under the new names.

Since behaviour should be identical, tests should pin down what the renamed code computes:
- Swapping a populated `AirportInfoEvent` exchanges every origin and destination field. It also sets the view tag and `airportInfo` to the same swapped object.
- A recent search whose saved return is not after the departure produces a `returnIso` of departure plus one day. A later return is kept.
- An error body with a message shows that message. A body that does not parse, or has no message, shows `R.string.exception_message`.